The base application class no longer builds against the code it depends on. The helpers it calls (the network checker, placeholder drawables, API service holder, the first-draw listener, the activity lifecycle tracker and others) live in another package and are not imported. Several calls also use the wrong shapes: the first-draw helper, the Amazon-device check, the environment's base URL and the injected managers. The application should compile again and keep its startup, background-reset and first-draw behaviour unchanged, because every screen depends on this class starting up correctly.

Today the class refers to ActivityLifecycleTracker, NetworkChecker, PlaceholderDrawables, ApiServiceHolder, OnDrawOnceListener and related helpers, but it has no imports for the unnamed package where they now live. I'll import them explicitly. observeFirstDraw calls OnDrawOnceListener.observeOnDraw(window.decorView) { ... } as if it were a plain static function. But observeOnDraw is declared as a View extension inside the listener's companion object, and its callback is now a plain () -> Unit rather than ActionCallback<Unit>. I'll bring the companion into scope with with(OnDrawOnceListener) and call window.decorView.observeOnDraw with a lambda. I'm not adding a wrapper, because the extension form is the API the listener exposes. Its attach-then-draw handling then still covers a decor view that isn't attached yet.

In setLifecycleBackground, HardwareUtils.isAmazonDevice is called as a function. I'll read it as a property instead; I need to confirm in HardwareUtils that it really is one. The background reset itself stays the same: stop NetworkChecker, reset PlaceholderDrawables, clear ApiServiceHolder.

In onCreate, the injected adjustManager and recommendationsWorkHelper become analyticsManager and startupTasks, and the environment's baseUrl becomes baseApiUrl. Those two fields need declarations in the class with types that Koin can resolve. Their types also have to match ActivityLifecycleTracker's constructor, which still calls its second parameter recommendationsWorkHelper and passes it to reset() when no activity remains started. Both points still need a look.

The tracker is still created only while appStore is null, so it is registered once. A test should pin down that it registers exactly once, that backgrounding on an Amazon device clears the holders, and that the first-draw callback fires exactly once per window.